When loading the auto-reply template list fails, the error is silently discarded: nothing reaches the logs, so failures in fetching templates for a phone number cannot be diagnosed. Failures should at least be logged with the exception, while the screen keeps behaving as it does now.

ToggleLoadCoroutine optionally posts true to viewModel.showLoading, calls viewModel.fetchTemplateList(phoneNumber), and in a finally block posts false again. Any Exception from the fetch is caught by an empty handler whose only content is a comment saying it is ignored, so the failure disappears without a trace. The comment above the call also states plainly that failures are swallowed and nothing is logged. That is the whole problem: there is no signal when the fetch breaks.

I want the smallest change that makes failures visible without changing behaviour, so I log the exception with android.util.Log.e under a "ToggleLoadCoroutine" tag and pass the throwable to keep the stack trace. Pushing an error state into the view model would be the alternative, but that changes the UI contract and is beyond this need. The finally block still resets the loading flag, and the comment is updated to say failures are logged but not reported to the view model. Because the catch is for Exception, a CancellationException is probably caught and logged here too, which may be noisy. A test should confirm that a throwing fetch is logged and that showLoading still returns to false.